When the vehicle status screen receives an extended status over the NGMM path, it tears down every request the fragment has running, not only the status request. A diagnostics request that is still in flight gets cancelled as a side effect, so its result never arrives. Finishing the status request should cancel only that request and leave any other work the fragment started, such as diagnostics, running to completion.

In the NGMM branch of the status fetch in D2dVehicleStatusFragment, the subscription from ngmmCommandManager.requestExtendedStatus is passed straight into addSubscription. On success the handler updates the timestamp, stops the progress indicator and then calls unsubscribeAll(). The existing comment admits this is too broad: it cancels every subscription the fragment holds, including a diagnostics request that may still be pending. The status request only needs to end itself, so a single-shot cleanup is all that is wanted here.

I plan to keep the status Subscription in a field, ngmmStatusSubscription, and unsubscribe only that on success, with a null check. The check matters because the callback can fire synchronously during subscribe, before the field has been assigned. In that case the stream has probably already finished anyway. I still register the subscription with addSubscription afterwards, so the fragment's normal teardown cancels it if the view goes away first. I thought about dropping the self-unsubscribe altogether, but that would change the existing cleanup behaviour, so a targeted unsubscribe is the smaller step. The error path stays as it is: Bluetooth-only vehicles show the error, and others fall back to fetchStatusD2d(). A test should start a diagnostics request, then deliver a successful extended status, and check that diagnostics still completes while the status subscription ends up unsubscribed.